Several classes, among them SynchService, UpdateManager, OauthProvider, PostTask and FileUploadService, each hand-roll the same loop that reads an input stream into an output stream. Buffer sizes differ (4096 vs 8192), and closing the input is inconsistent when a read fails. One shared, consistent stream copy is wanted, so fixes land in one place.

In SynchService, after the code >= 400 check, the response is read with its own 4096-byte buffer loop into a ByteArrayOutputStream, and then in.close() is called. That close is skipped if read or write throws, so the stream is left open on the IOException path that becomes "无法连接服务器". The same loop appears in UpdateManager, OauthProvider and PostTask. FileUploadService has a private copy with an 8192 buffer, and FileUtil.move has a nested version that does close in finally.

I'm pulling that into a public static FileUtil.copy(InputStream, OutputStream). It copies with an 8192 buffer and closes only the input, in a finally block. The caller still owns the output, which matters for FileUtil.move and for UpdateManager's out. Here SynchService passes conn.getInputStream() directly and drops the now-unused InputStream import. The returned string and error messages stay the same.

A test should show that copy moves all bytes, including an empty stream. It should also show that the input gets closed when a read throws, and that the output is left open.